Kotlin-style null checks on parameters are written as calls to n.u.c.j.e, a helper whose name says nothing. This file and many others use it. Replace it with the standard, readable Kotlin null-check intrinsic so the checks are clear and consistent across the codebase.

In ServiceModuleDefinitions, invoke casts its argument to i0.b.c.a and passes it to n.u.c.j.e with the label "$receiver" before it builds the bindings. The call is a non-null parameter check, but its name gives no hint of that. The same call appears in mappers, predicates, constructors and scope holders elsewhere. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the standard name for this check, and it keeps each argument and each label string exactly as it is. I am not wrapping it in a local helper or deleting the checks, because the labels identify the failing parameter in error messages.

In this file that means adding the Intrinsics import and rewriting the single call. The binding lines below stay as they are. I should confirm that checkNotNullParameter throws the same way on null as the current helper does. A test should pass null into invoke and check that it throws with "$receiver" in the message.